Visibility and gravity calls across the UI code pass bare integers, such as 8, 0 and 48, instead of the Android framework's named values. Readers have to recall what each number means. I want these calls in PageTabsFragment and the other affected views to say what they do, with no change in runtime behaviour.

In PageTabsFragment, initView hides progressView with setVisibility(8) and passes 48 to the TabLayoutDecorator's setGravity. showLoading and hideLoading toggle loadingView with 0 and 8. These numbers are the values of View.VISIBLE, View.GONE and Gravity.TOP, so swapping in the named constants gives identical behaviour and makes the intent readable. The file already imports View. Gravity is not imported yet, so I add android.view.Gravity.

I use the framework constants directly rather than adding local helpers or extension functions. Only the readability needs fixing, and the same literal pattern turns up in many classes: CountDownCloseView, NewsAdDelegate, ApkMenuDelegate, the cleaning fragment, TaskFragment, AwardDialogFragment, LandingGuideAdapter, CountdownSheet and NewsFragment. Each gets the same mechanical replacement, plus a View import where one is missing, as in NewsFragment. I still need to check that every file I touch imports View. Because the constant values equal the old literals, existing UI behaviour should stay the same. A compile of all touched files is the main check.